The bank-handling code has collected dead weight that makes warnings noisy and the logic harder to follow. Examples are a field that is never read, local variables that are declared and then never used (an unused question bank, a test-environment list, a group counter), temporaries that exist only to be returned, and a redundant string conversion on a value that is already a string. A stale timing variable in the bank reader belongs to the same cleanup. I want these classes tidied so the compiler reports no unused-variable warnings, with no change at all to what the code returns or prints.

In BankManager, the field dummyia is assigned an empty int array and, as far as I can tell, nothing reads it. I will still search the project to confirm that no other class or reflection code touches it. Inside the method that saves and opens an archive, a local QuestionBank tb is set to null right after an earlier block-scoped tb. It is never used afterwards. In the method that gathers tests for a question, testenv is fetched from bank.getTestenvs() and ignored, since only getTestcriteria() drives the loop. In getExpansionTargets, groupno is incremented on every match with three groups but never read. Removing all of these is purely mechanical.

The only one that needs care is getTestenvs(). If that getter has side effects, such as lazily building something, dropping the call would change behaviour. It probably is a plain accessor, but I will check it before deleting the call. The two getQuestionsIds overloads keep their exact semantics: the DYNAMIC check still returns null first, and the rest return bank.getQuestionIds directly instead of going through a local. In the image-caching path, toExternalForm() already returns a String, so the trailing toString() does nothing. The caught-exception branch still returns "INVALID URL".

In BankReader, the timer s is never used. The loop timing uses s1, which I rename to start so the remaining variable reads clearly. The printed "Time taken in expanding expls" message and its arithmetic stay the same. A test should confirm that getExpansionTargets still yields one ExpansionTarget per well-formed match, and that getQuestionsIds still returns null for a DYNAMIC spec and the bank's list otherwise.